Popup construction across the app calls the builder returned by PopupHelper.getPopBuilder through cryptic one- or two-letter methods such as b0, r, Z, N, M, Q and S. Nobody can tell at the call site what option is being set. Call sites should use the builder's descriptive method names, so popup options are readable and easy to maintain, with no change in behaviour.

In the family fragment, showJoinConfirm and the 501 and 502 error branches each get a builder from PopupHelper.getPopBuilder(activity) and call b0(false) before asCustom with a CommonCenterAgreementPopup or CommonCenterPopup. The call sites already use asCustom, so they mix readable names with an opaque one. Judging by the naming elsewhere, b0 is probably the light-status-bar setter. I'll switch these three calls to isLightStatusBar(false) and keep the false argument, so behaviour should not change. First I need to confirm the builder really exposes isLightStatusBar and that b0 maps to it, and not to some other flag.

The same cleanup applies to the other popup call sites in the project. There r becomes asCustom, Z becomes isDestroyOnDismiss, N becomes dismissOnTouchOutside, M becomes dismissOnBackPressed, Q becomes hasBlurBg and S becomes hasShadowBg. One site uses setPopup, which should also become asCustom. Every call must keep its original argument values, because a swapped touch-outside or back-press flag would quietly change how a dialog can be dismissed. There is nothing new to unit-test. The main checks are that the project compiles and that each popup still shows and dismisses the way it did before.